The story platform selection binding can only be inflated without a parent view. A caller such as a fragment's onCreateView needs to inflate it against a container, passing the parent and whether to attach it, so that layout params come from the parent.

Right now FragmentStoryPlatformSelectionBinding offers a static inflate that takes only a LayoutInflater. Its result is cast to this binding type, so the layout has to map to it. With no parent ViewGroup, the root's layout params can't be resolved against a container, and a fragment hosting the story platform list has no way to supply one. I'll add an overload taking the inflater, a parent ViewGroup and an attachToParent flag. It calls ViewDataBinding.inflateInternal with R.layout.fragment_story_platform_selection and a null component, and casts the result the same way the existing overload does.

I'm keeping the one-argument overload in place rather than changing its signature, so existing callers still compile. I'll also read the mapper reference the way the existing method does, to stay consistent with it. A test should check that inflating with a parent and false returns a non-null binding whose root is not attached. With true, it should check that the root is attached to the parent.